Two different game objects both use a field and accessor called "state", and it means something different in each. On the player-controlled shop actor it records which mount or ride the actor is on, which decides its sprite sheet, whether it animates while moving, and what the action key does. On bomb units it records the bomb type, which decides the sprite and behaviour. The shared generic name makes callers hard to read and easy to mix up. Both should carry names that say what they hold, with gameplay and saved-state data unchanged.

Today ShopActor has a public int state that is only meaningful while carrying is true. The movement code checks it against 2, 5, 6 and 7 to decide whether to run the frame map. The action key, case 135, treats 5 as a bomb-spitting mount, 6 as one that spawns snowflakes and 7 as one that grants timed immunity. readState switches on it to restore the right sprite sheet. Unit has a private state with getState and setState, and setState also picks the sprite sheet and frame map for that bomb kind. In GameBoard, GameScreen and MoveRules, the expressions a.state, player.state, bomb.getState() and u.getState() sit next to each other, and each means something different.

The cause is just naming, so the fix is a rename. I am calling the ShopActor field mountKind, with the getter getMountKind, and the Unit field bombType, with getBombType and setBombType. I considered adding an enum or named constants for the values, but the numbers are written into saved state as raw ints and used in several switches. Turning them into types would widen the change and risk altering behaviour. A pure rename keeps every comparison and branch exactly as it is. I am not touching the mount field's public visibility, because GameBoard and GameScreen assign to it directly. Wrapping that in a setter would be a separate cleanup.

Serialization needs care. In both writeState and readState the field keeps its slot, a 4-byte int between kind and keyPresses in ShopActor and between idleCounter and blastRange in Unit. So the byte layout does not change and existing saved data still loads. Unit.readState calls the setter again after reading, to rebuild the sheet, and the renamed setter must keep doing that. The same self-call appears in Unit's animation case 1.

Several callers must follow. GameBoard sets a.mountKind from s.getState() when a ride is picked up. That getState belongs to the pickup object, not to either class I am renaming, so it stays as it is. GameBoard also switches on getMountKind(), creates bombs with setBombType(level) or setBombType(1), and tests getBombType() == 3. In the speed-item branches it checks mountKind != 1. GameScreen sets a random mount in the range 5 to 7 and checks mountKind == 1. MoveRules checks getBombType()==1 in its four directional bomb scans. Before building I still need to search the whole project for any other getState or setState on these two classes, so that none are missed.

Since behaviour should not change, tests should pin equivalence. Save a ShopActor that is carrying each mount kind, read it back, and confirm the field value and the restored sprite sheet. Do the same for Unit with each bomb type. Check that the action key on mounts 5, 6 and 7 still triggers the bomb, snowflake and immunity paths. Check that bombs of type 1 are still found by the directional scans in MoveRules.